The agent's connecting state chooses its next step from the redirect response type, but it compares that type against bare numbers 0 to 3. A reader cannot tell which number means what without the comments, and the numbers could silently drift from what the response defines. The handling should read in terms of the response's own named types, with no change in behavior.

In AgentConnecting's performProcessing, the switch on getResponseType() of the RedirectResponse uses the literals 0, 1, 2 and 3. Case 0 directs the agent to the DMS URL and moves it to AgentAskingForJob. Case 1 sets the enrollment server URL and moves to AgentEnrolling. Case 2 means no jobs and case 3 means an error; both go to AgentIdle. Only the nearby comments explain what the numbers mean, so the branching depends on values defined elsewhere without naming them. I will switch on the named constants RedirectResponse already declares: REDIRECT_TO_DMS, REDIRECT_TO_ENROLLMENT_SERVER, NO_JOBS_TO_RUN and ERROR. No other file needs to change, and the case bodies stay exactly as they are.

Case labels in Java must be compile-time constants, so I need to confirm these are static final ints with literal initializers. I also need to confirm they equal 0, 1, 2 and 3 in that order, or the branches would quietly swap, and that no two of them share a value, or the switch won't compile. Whatever the switch does for any other value stays as it is now. A test should feed a RedirectResponse of each type and check the resulting state: AgentAskingForJob for the DMS redirect, AgentEnrolling for the enrollment server, and AgentIdle for no jobs and for error.